Views and fragments still get localized strings through the app module's own Localization class, while the shared core helper for the same lookup is already imported in places like the settings screen. There should be one localization entry point across the app, so these lookups stay consistent.

In RiskAssessmentView, clearAssessment pulls the pending label through Localization.get(getContext(), R.string.common_pending). The same pattern appears across other views and fragments. SettingsFragment even imports both Localization and the core LocalizationHelper side by side. Having two lookup paths invites drift, so I'm moving call sites onto LocalizationHelper.get with the same (context, resource id) arguments. I'm not inlining getString, because the helper is probably what applies downloaded languages.

The edit here is just the import swap and one call. ViewLocalizationHelper stays, since it does a different job. Any other file that uses Localization needs the same treatment, and SettingsFragment's duplicate import goes away. Whether the old class can be deleted still needs a check. CanIFlyLocation compares the field text against the localized finding-location string, so both sides must come from the same helper. A test should check that clearAssessment shows the localized pending text, "-" for the score, and the disabled background colour.